On the audio player pages, the "go to current track" menu item always shows a "no current track" toast, even while a track is playing, so it never jumps to that track. Also, after the page is recreated (for example on rotation), the launching intent's auto-play track is applied again. The menu item should scroll to the current track when there is one, and auto-play should happen only on a fresh launch.

In Audio541885, the goto_current_track handler does nothing but show the no_current_track toast, so the menu item is useless. When the playlist is non-null and playlist.isValidIndex(playlist.getCurrentIndex()) holds, I want layoutManager.scrollToPosition to move to that index, keeping the toast as the fallback. I'm using the playlist's own index check rather than comparing bounds myself, which should probably also cover a negative "nothing selected" index. The sibling player pages have the same handler and get the same fix. Audio542347 names its field currentPlaylist, so its version uses that name.

In onCreate, autoPlayTrack is read from the intent whenever an intent exists. On recreation the same intent comes back, so the page would auto-play that track again. I'm adding a savedInstanceState == null check so the extra is honored only on a first launch. The tests should check that the menu item scrolls to the current index when there is one, shows the toast when there is none, and that recreating the page does not start the track again.